Layout code across the activities and fragments passes bare -1 and -2 as width and height to FrameLayout.LayoutParams, LinearLayout.LayoutParams and the ViewFactory helpers. A reader has to remember that -1 means match_parent and -2 means wrap_content, which makes the sizing hard to read and easy to get wrong, for example by swapping the two. The tab bar, content layout, background frame and list container in the music list screen should state their sizing by name. Rendering must stay exactly the same. This is a readability cleanup only.

In the music list activity, buildTabs creates tabBar through ViewFactory.createFrame with a height of -1. It gives the left and right tab frames a width of contentWidth / 2 and a height of -1. Further down, contentLayout gets FrameLayout.LayoutParams(-1, -1). backgroundView is made at 92% of contentWidth with a height of -1. listContainer uses LinearLayout.LayoutParams(-1, -1, 0.24f). Each of these -1 values means match_parent. The code works, but nothing in it says so, and the neighbouring screens have the same problem with -2 for wrap_content.

I'll swap each literal for the named constant of the LayoutParams class already in use at that spot. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT. The weighted listContainer params get LinearLayout.LayoutParams.MATCH_PARENT. For the ViewFactory.createFrame calls I'll use the FrameLayout constant. Both classes inherit the same values from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams everywhere. Naming the concrete class matches what each line constructs, and I'll apply the same convention in the other activities and the fragment. I'm leaving the pixel sizes alone, including contentWidth / 2, the 0.92 factor and the 0.24f weight. Those are real measurements, not sentinels.

Some edge cases need checking. ViewFactory.createFrame and its sibling helpers probably pass width and height straight into a LayoutParams constructor. If so, the constants behave just like the literals, but I should confirm the helpers don't treat negative values specially. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so as long as each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, nothing can change. The main risk is a slip in the other files, where a -2 accidentally becomes MATCH_PARENT. MEGalleryActivity's createLinearLayout mixes WRAP_CONTENT width with MATCH_PARENT height, and that call needs a careful look. The weighted children in the fragment rely on match_parent plus weight to share the overflow. Their comment describes that behaviour, so their height must stay MATCH_PARENT.

The same substitution applies to MEMainActivity, MEGalleryActivity, MagicMenuFragment and the other files still using bare sizes, and I'll search for remaining "(-1" and "(-2" patterns. A test would pin down behaviour rather than source. On an instrumented run, the params on tabBar, the tabs, contentLayout, backgroundView and listContainer should report height MATCH_PARENT, and listContainer should keep weight 0.24f. Screenshots before and after should match.